When query results have rows with different keys, the resolver lists only the columns from the first non-empty row. Any key that first appears in a later row is dropped from the reported columns. I want every key that occurs in any row to be listed, so that no data silently disappears from the schema.

Right now collectValue adds a key to columnOrder and seenColumns only while firstRow is true. The flag is cleared after the first non-empty row is processed. So for a key that shows up only in a later row, the method goes past the registration branch, and that column never appears in the output. That is the cause of the missing columns. The fix is to drop the firstRow condition and gate registration on seenColumns alone. Then each key is appended once, in first-seen order, carrying the declared type from the row where it first appears. Later rows still only refine inference.

I'm keeping firstRow, because other code may depend on it, which I'd have to check. The comment above it needs rewording to match. A test should use rows with differing keys and check that later-only keys appear after the first row's keys, with no duplicates.